In the sport record list, any time the list comes to rest with a size that is a multiple of ten, the next page loads, even when the user is still at the top. Paging should start only when the user actually reaches the last record, so scrolling near the top stops fetching data nobody asked for.

In SportShowRecord, the scroll listener's idle branch checks only that recordList.size() % 10 == 0. If that holds, it adds the footer (if there is none yet) and reaches GetMore. Where the list is resting does not matter, and an empty list also passes. So a stop at the top of a full first page starts a fetch. I'll add visibleLastIndex >= recordList.size() - 1 to that condition, the same guard DietaryMmonitoring already uses, and update the comment to say more are fetched only when the last record is shown. The footer-once behaviour stays as it is.

The SportTest paging test now assumes any idle stop loads a page, so it has to change. After the first ten records arrive, it should idle the looper and fire an idle scroll at the top, then assert there is no footer. Next it should call setSelection(9), idle, and confirm that two idle stops at the end still give one footer and one page.